In the calendar list screen, the task list for the selected day can come up empty or stale. Today it only shows whatever the month view has already cached, and that cache fills on the month view's own schedule. Opening the screen, or picking a day, should always show that day's tasks.

Right now the refresh path in CalendarListFragment sets the adapter's show and sort modes and then calls scheduleManager.getDayTasks(selectedTime). That call only reads the per-day cache, and the month view populates that cache on its own timing. If the list refreshes before the month view has loaded the selected day, getDayTasks finds nothing, and the list looks empty even when the day has tasks. I could make getDayTasks load on a cache miss. But it is a plain reader, and the month view probably relies on that. So I'll have the fragment ask CalendarManager.loadDays for the selected day first, passing Collections.singletonList(selectedTime). loadDays skips days that are already loaded, so repeat refreshes cost little.

The cache-update logic that follows stays as it is: it stores "no data" when the day turns empty and removes the entry when tasks appear. I should still check that a day stored as "no data" is not treated as loaded in a way that hides tasks added since. A test should select a day the month view has not loaded yet and assert that its tasks appear in the list.